Blackboard.set(key, jsonValue, valueType) accepts any class name that can be loaded and tries to deserialize the JSON into it. That class also gets initialized along the way. The blackboard can only store its own value types, so callers should be limited to those types. Any other name should be rejected cleanly, before the class is initialized or any value is built.

Right now set calls Class.forName(valueType), which loads and initializes whatever class is named. It then hands that class to Deserializer.Deserialize and stores the result. Nothing connects the requested type to what the blackboard can actually carry, so an unrelated type probably only fails later, if it fails at all. The set of supported types already exists: BinarySerializer's mk_FromTypes map is keyed by the boxed primitives, String, DateTime, Duration and their arrays. I'm adding a small static IsKnownType that checks membership in that map, so there is a single source of truth and no second list to keep in sync.

I'll resolve the class with the three-argument Class.forName, passing initialize=false and Blackboard's own class loader, so that rejected names never run static initializers. When the check fails I throw ClassNotFoundException(valueType). The method already declares that exception, so callers need no new handling. I'm also updating the valueType doc comment. Array names such as "[Ljava.lang.Integer;" still resolve through forName and match the map keys. Primitive names like "int" were never loadable this way.

Tests should cover three things. A supported type, for example java.lang.Integer, still round-trips. An unsupported one, for example java.util.ArrayList, throws ClassNotFoundException before Deserialize runs. An array type is accepted.